On the login screen, leaving the password empty shows the error "Enter User Name" under the password field. That message is wrong and confusing. An empty password should show "Enter Password", and the login should still be refused without sending any request.

In login_Activity's validation, the branch that handles an empty password, reached when the user name is filled in, calls input_password.setError with the string "Enter User Name". That is probably a copy-paste slip from the user name branch just above it. The check itself already works: it focuses the password field and sets check to false. So only the message is wrong, and I change it to "Enter Password". Using equalsIgnoreCase("") for the emptiness check is odd but harmless, and it is outside this fix.

The existing test only covers an empty user name. I broaden it, and rename it, so it also submits "rahul" with an empty password. It should check three things: the password layout's error reads "Enter Password", backend.requests stays empty, and no activity is started. That checks both the message text and the refusal before any network call.